Tap moves, magic moves and automatic moves currently have nowhere shared to record their source and target points and piles, or their active, blocked and pending-hint state. The board and the game screen need this common state so that card animations and automatic moves work consistently.

GameConfig is a holder of public static fields that the board and the game screen both read and write; right now it ends with intStateX, intStateY and intStateZ. The screen is moving from SolitaireBoard to BoardPositions. resetGameState already clears GameConfig.autoMoveActive, and BoardPositions writes GameConfig.boolSettingT. So the move-animation state these classes share has to live here, or they will not compile or cooperate. I add screen-space source and target coordinates for drags, the foundation card position, automatic move coordinates and pile indices, plus autoMoveActive, autoMoveFlag, autoMoveBlocked and pendingHint.

I keep plain statics rather than adding a new object, because everything else in GameConfig and SessionState works that way, and the runnables and handlers reach this state without a reference. The catch is that statics persist across games. resetGameState clears autoMoveActive, but the others probably need resetting too; I still have to check that. The screen also gets its own foundationIndex and hintPending. pendingHint here overlaps with hintPending, so I need to confirm which one each path reads. A test should check that after a reset no stale automatic move is active and that a magic tap with no move sets the hint flag.